Text-range values are carried as a class named gm3 with a field `a` and static helpers such as `gm3.g` and `j15.a`. Code that reads selection ranges is therefore hard to follow. These should get descriptive names so that the packed start/end range, its reversal check and its packing are readable at every use site.

In the selection handling here, the manager's range `manager.w` is a gm3 that wraps a single long in `a`. The code splits that long into its high and low 32 bits, maps each half through `manager.b.l`, and repacks the result with `j15.a` into a new gm3. The logic is correct, but the names give no hint of what they mean. The comment already has to spell out the packing with the 0x0000000500000009 example. Elsewhere, ValueMapper decodes the same long into two Integers, and TextSelectionUtils calls `gm3.g` to test whether a range is reversed.

I am renaming rather than wrapping. The types become TextRange with `packedValue`, TextRange.isReversed, and RangePacking.pack. The mapping and bit-splitting stay exactly as they are. Every reference has to move together: the casts and field reads in ValueMapper, the reversal check, and probably other users I still need to find. Behaviour does not change. A test should check that a range like 5..9 maps through and repacks to the same high and low values as before.